The dashboard's "More tools" row opens a screen titled "About" that only shows the version, contact details and what stays on the phone. Users who tap "More tools" expect the checks, the tools, the protection switches and a way into "Settings & privacy", and instead they land on an about page. That page should become a real "More tools" screen with that title and that content, so the row leads where it says it does. The settings page and the camera and mic switches guide should keep working as they do now.

PanelScreens has three entry points, SettingsScreen, AboutScreen and the switches screen, and all of them go through screen(kind, title, ...). That function remembers a body on the composer and rebuilds it when s changes or the action bits show a new view model. For kind 0 and 2 it builds a ScreenContentBuilder with list 0 or 1. For kind 1 it builds a PanelContent, which holds the about text. AboutScreen passes "About" as the title. That is the mismatch: the dashboard's "More tools" row, which is probably NavigationAction 11, reaches AboutScreen and shows an about page.

The cleanest fix sends kind 1 through ScreenContentBuilder like the other two. It gets its own list index, 2, and AboutScreen's title changes to "More tools". I could add a separate branch or a new content class, but ScreenContentBuilder already produces the settings and switches lists, so one more list there keeps all three screens on the same path. The special case for kind 1 then goes away. The mapping has to stay exact: kind 0 to list 0, kind 1 to list 2, kind 2 to list 1. It is easy to slip into mapping kind to list by the same number, which would swap the switches screen and the new list, so I write it as an explicit nested conditional. I keep the AboutScreen name so its callers don't change. Its doc comment and the class comment need rewriting to describe more tools.

Other files have to change too. ScreenContentBuilder must learn list 2: the checks, the tools, the protection switches and a "Settings & privacy" row that opens settings. PanelContent may then have no callers, which needs checking. The about information still needs a home, probably inside settings. A test should check that each kind gets the right list index, that the title reads "More tools", and that "Settings & privacy" leads to the settings screen.